When a custom component item is copied into a group that sits inside an item container, the container no longer gets its "_layout" notification. This happens on the first run, on undo and on redo, so the container's layout goes stale until something else forces a refresh. The lookup of the group's owning item appears to be out of step with how the ItemGroup model now exposes it. The copy operation should again find the owning ItemContainer for a nested group and notify it on all three paths. The rest of its behaviour should stay the same.

The copy operation adds or removes the cloned item on targetGroup. It then checks whether targetGroup is an ItemGroup whose getParent() is an ItemContainer, and if so fires "_layout" on that container. The same check appears in execute, undo and redo. Related files are moving to a different model API, with getItem() in place of getParent() on ItemGroup. MoveIItemOperation, for example, is switching to getItem() both for its ItemContainer test and for firing the positioning-style change on the item that owns a container's group. I read that as: the owning container of a group is now reached through getItem(). getParent() probably no longer yields the ItemContainer, so the instanceof test never passes and the layout event is lost, or the call no longer compiles.

The fix is to use getItem() in all three places, for the instanceof test and for the cast target alike. They have to stay the same, because the comment says the same check is repeated in undo and redo. I'm keeping the inline check in each method instead of pulling it into a helper, so the edit stays as small as the parallel edits elsewhere. The rest stays as it is. The "selected_element" firing, the first-run-only "_property" firing, and the order of removeIItem before remove() in undo all stay unchanged.

The edge cases are a targetGroup that is not an ItemGroup, and an ItemGroup whose item is not a container. Both should still skip the event. A test should copy a custom component into a container's item group and check that "_layout" fires exactly once on the container for execute, once for undo and once for redo. It should also check that no such event fires when the target is a plain group.